When an imported config object is an IdsPolicy, it can't be applied as a policy. The wrapping step produces nothing for that type, so the apply path fails and just returns false. IdsPolicy objects should be wrapped and applied like the other supported policy types, such as the IDS library.

Right now getpolicybase walks an instanceof chain and returns a logic-object wrapper for most known ConfigObject subtypes, but null for some, such as SemLocationConfig. IdsPolicy has no branch, so it falls through to the null result. The apply code near the top then calls getName on that null. This throws NullPointerException, and the outer catch turns it into a false return. The comments in both places name IdsPolicy as one of the unwrapped types.

The fix is to give IdsPolicy its own branch and wrap it in IdsPolicyObject, next to the FwIdsLibrary branch. I'll put it before the SemLocationConfig check, though the order only matters if a class extends more than one of these types, which probably isn't the case. IdsPolicyObject's constructor still needs a look to confirm it takes an IdsPolicy. I'll drop the IdsPolicy mention from both comments but keep the HiParm note, since those types still return null. A test should apply an IdsPolicy config object and check that the result is non-null and the apply returns true instead of false.